The label rendering code and the code near it still cast values that already have the right static type. Examples are entries read from the lines list, bitmaps read from the pages list, a box dimension that is already a float, and the head and tail chunks of the output chunk list. These casts add noise and hide what the types really are. The aim is to remove them with no change in behaviour, so the code reads plainly and the IDE stops warning about them.

In LabelRenderer, the loop over lines casts each element to String[], and the rotation code casts pages.get(i) to Bitmap before calling getWidth, getHeight or Bitmap.createBitmap. The width picked for a 90 or 270 rotation is wrapped in a float cast even though boxHeight and boxWidth go straight into a float. The expression is compared against 0.0F right after, which suggests they are already floats, but I still need to check their declared types. If lines is a generic list of String[] and pages a list of Bitmap, every one of these casts is a no-op. Dropping them changes no logic, and the rotation matrix and the bitmap recreation stay exactly as they are.

The same problem shows up in PrinterMainFsm and BitmapPackage, where ChunkList.head and ChunkList.tail are cast to OutputChunk each time they are read, except one null check in toString. I need to confirm those fields are declared as OutputChunk. If they were Object, removing the casts would break the build, so the declarations come before anything else. The identity check of chunk against channel.head still compares references, with or without the cast.

I am only removing casts, not re-typing fields or adding helpers, so the risk stays low. The explicit (float) on degree and on the halved dimensions stays as it is. What I verify is that everything compiles cleanly and the existing rendering and printing tests still pass. No new behaviour needs a test, apart from the rotated output matching its earlier dimensions.